The roulette screen no longer builds against the current shared fragment and error-mapping APIs. Its content-view setup and its mapping of spin errors into a general error dialog need to compile again, with the same behaviour, so the screen keeps working.

The fragment builds its content by calling createContentView with named arguments (inflater, customLayoutView, parentViewGroup, viewModel). When a spin result carries an error, it maps that error through ErrorMapper.toGeneralError(c, e) before showing the exception dialog. Both calls probably no longer match their declarations. The named arguments likely fail because the parameter names changed or because the method is now declared in a way that rejects named arguments. The mapper now seems to offer toGeneralError as an extension on the throwable, declared inside ErrorMapper.

I'll pass the four arguments by position, in the same order, so nothing depends on parameter names. For the error, I'll call e.toGeneralError(c) inside with(ErrorMapper) to bring the member extension into scope, instead of importing it or adding a wrapper. The null checks on context and error stay as they are. Other call sites across the app need similar fixes, and a compile plus a check that an error still opens the dialog should cover it.